When I search the product list, open one of the matching items, and press back, the search results are gone and the category list is shown again. I have to type the search again every time I check another item. Search and scan results should still be there when I come back from an item card. A category list whose database query fails should also stay open and simply show no rows, with no crash. Tests should cover both cases.

Right now apothiki_list.onRestart always runs a new getApothikiList, whatever filled the list. That is right for a category or history list, because edits made in ItemInfo or TreeActivity then show up. For a list built from a search or a scan it is wrong, because the reload throws those rows away. I think the cleanest signal is apothikiAsync. Only the load that onCreate starts assigns it, so in onRestart I reload only when apothikiAsync is not null. I would rather do this than add a new mode flag, because that field already marks whether the activity owns a category-style load. The Javadoc on onRestart needs updating to say this. I still need to check that a search-started activity really leaves apothikiAsync null on every path.

Because the search results now stay on screen, I also want the search tasks to stop writing into products_list from doInBackground. The adapter reads that list on the main thread. Each task will fill its own rows list in the background and add it to products_list in onPostExecute, just before notifyDataSetChanged. The "clear first" behaviour in onPreExecute and the rule that search hits never go into products_list_original stay as they are.

In the test, I build the search activity with a controller. I open the second row's card and check that ItemInfo gets "A200". Then I run pause, stop, restart, start and resume, idle the looper, and check that the adapter still has 2 rows. A second test points ConnectionString at an unreachable port and opens category "2". It checks that the activity is not finishing and the adapter is empty, which pins down that a failed load leaves the list empty.